The wish-book list callback's error and failure paths talk to the crashlytics field and the fragment through unclear one-letter methods. Nobody can tell what is logged, what is reported, or which context builds the alert. They should use the standard, readable API calls.

When the response fails, the callback calls crashlytics.a twice with strings (the error code and the error message) and once with a new RuntimeException. In onFailure it calls a with the Throwable. So a is overloaded: the String form is a breadcrumb log and the Throwable form records an exception. I map them by argument type to log and recordException. fragment.o() only supplies a Context for the AlertDialog.Builder, so it becomes getContext(). The message texts, including "goWithBook Exception", stay as they are.

The same cleanup is probably under way in the sibling fragments and listeners. There h() is getActivity(), A() is getResources(), a(int) is getString, and Q()/V() are onDestroy/onPause. I should check that no one-letter call stays anywhere that depends on these names. A test should pin down three things. On an error body, both messages are logged and one RuntimeException is recorded. On a network failure, the given Throwable itself is recorded.